The clip export dialog opens as an expanded bottom sheet, which does not give the export flow (hosted inside it through a navigation host) the full screen height. It should open fullscreen, so the video export screens have room and match the other fullscreen sheets.

ExportDialogFragment currently extends ExpandedBottomSheetDialogFragment, passing ExportDialogBinding::inflate. It appears to host a NavHostFragment and forwards ExportVideoFragmentArgs into it. An expanded sheet probably still sizes itself to its content or stops short of the full height, which cramps the video export screens. The core UI module offers FullscreenBottomSheetDialogFragment, which probably takes the same generic binding and inflate-function constructor. Switching the base class is therefore the smallest fix. The alternative of forcing the height or the sheet behaviour by hand in this fragment would duplicate what that base class already does.

I need to confirm that the fullscreen base exposes the same members this fragment relies on, such as binding access and any lifecycle overrides, so the rest of the class still compiles. I also need to check whether the layout or other callers need adjusting. A test should check that the sheet opens at full height and that the nav host still receives the args passed under ARGS_KEY.